The yearly appointments navigation class implements an unclear interface, y_2. It overrides the one-letter methods a() and b() and compares the appointment with n_2.a. Readers and tooling cannot tell that this is a navigation action with arguments and an action id. The class should use the standard AndroidX NavDirections contract and Kotlin's equality helper, as the other navigation classes in the app are moving to, without changing behaviour.

Right now ActionToAppointmentDetails implements y_2. Its a() builds a Bundle that puts the appointment under the key "appointment", storing it as a Parcelable first and otherwise as a Serializable. Its b() returns R.id.action_fragment_yearly_appointments_to_fragment_appointment_details. Its equals delegates to n_2.a. From these uses, y_2 plays the NavDirections role and n_2.a behaves like a null-tolerant equality check. So I can implement androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(). Then I swap n_2.a for kotlin.jvm.internal.Intrinsics.areEqual. I could keep the unclear types and only add comments, but the test results directions and YearlyAppointmentsFragmentArgs are moving to NavDirections, NavArgs and Intrinsics in the same way. Consistency matters more.

The bundle contents, the Parcelable-before-Serializable order and the action id stay exactly as they are. The reading side depends on that key and type. I still need to check the callers that invoke a() or b() on this action, or pass it where a y_2 is expected. They probably call the navigation controller, and they have to accept NavDirections now. A test should check that getArguments() holds the appointment under "appointment" as a Parcelable and that getActionId() returns the expected id. It should also check that two actions wrapping equal appointments are equal.